The test doc comments start with short codes like "O2" and "O7" that point to an outside feature list. Readers can't use these codes, and they go stale. The comments should say in plain words what each test covers, and the codes should go.

In this test class, the class comment says "O2 pick a start line; O7 the pace-voice plan list…". The comment on noRoutesShowTheNoDataLabel starts with "O2 rule:". Test classes elsewhere in the suite use the same labels: O1, O5, T16, T27, Y2, V1 and others. The codes mean something only next to a list that isn't kept with the code. I'll drop the prefix and keep the text. For the class comment that means capitalising the first word. Comments that began with "O2 rule:" keep "Rule:" so the rule-style tests still stand out.

Only comments change here. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should pass unchanged. Some comments may lean on a code for meaning, like "T23 (and T22 without a device)". Those need new wording that says what they mean, not just the code stripped out. I'll go through the other test classes for any leftover prefixes so the style stays consistent.